In the circle-of-fifths view, the field names say the opposite of what they hold. The labels called "inner" are drawn on the outermost ring, and the "outer" ring width and labels belong to a ring nearer the centre. I want names that match where each ring is drawn. Drawing and behaviour must not change.

In PgViewCircleOfFifthBg, `ringWidth` is the band right at the `margin`, because the first arc is drawn at radius `margin + ringWidth / 2`. So it is the outermost ring, and `innerLabels` and `innerTextSize` belong to it. The field now called `outerRingWidth` is only counted after `middleRingWidth` in the needle radius sum in ScalePracticeFragment, so it is the innermost band. `outerLabels` and `outerTextSize` go with it. `setLabels(outer, inner)` carries the same swap.

I'll rename to `outerRingWidth`, `outerRingLabels` and `outerRingTextSize` for the edge band, and to `innerRingWidth`, `innerRingLabels` and `innerRingTextSize` for the inner one. I'll keep the parameter order of `setLabels` and only rename the parameters, with the first becoming `innerRing`, so callers need not change. The blank check in `setLabels` must still test the edge-band label.

The tricky part is that `outerRingWidth` is reused with a new meaning. Every old use of it has to become `innerRingWidth` before `ringWidth` takes the name. Otherwise the code still compiles but the geometry silently changes. I need to update ScalePracticeFragment, CircleRefreshRunnable, CircleLayoutRunnable and the reads in RotationTouchListener. The tests should check that triad names such as "m" and "m7" now read from `outerRingLabels`, and that the labels still differ after the mode changes.